The stars balance screen's header star is typed as `e6_2` from the Wallet package, a name that says nothing about what the class is. Anyone reading `StarsBalanceFragment` has to open that class to learn it is the animated star header view. That class should have a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Right now `StarsBalanceFragment` imports `org.telegram.ui.Wallet.e6_2` and declares its `starsHeaderView` field with that type. In the setup code it builds the view with `new e6_2(170, context, false)`, calls `setStarParticlesView(e)` on it, and adds it to `starsFrame` with a 170×170 frame layout. The name gives a reader no hint of its role. The only information is the field name `starsHeaderView` and the call to `setStarParticlesView`. That points to the class being the star header graphic, so `HeaderStarView` in the same Wallet package fits.

I am going with a plain rename. Adding a wrapper or subclass would leave the opaque original in place. The import, the field type and the constructor call all change together. The constructor arguments, the `setStarParticlesView` call and the layout parameters stay exactly as they are. The class itself has to be renamed, and every other file that refers to `e6_2` has to be updated in the same change. I still need to search the project for those references, including reflection or string lookups that the compiler would not catch. Since behaviour should not change, the check is simply that the project compiles and that the stars balance screen shows and animates the header star as before.